On the order detail screen, tapping a product row in the order's item list does nothing. Elsewhere in the app, tapping a product in a list opens that product's detail page. Order rows should do the same, so a buyer can look at an item again or reorder it.

OrderDetailActivity already wires a click handler for changing the order, with a toast when the order cannot be changed. mListView, which lists the order's line items, has no item click listener, so rows are inert. The fix is an OnItemClickListener on mListView. It builds an Intent for ProductDetailActivity, passes the line item as the "product" extra cast to Serializable, and opens it through JumpManager.openPage, the way the other product lists probably do. That means importing AdapterView and Serializable.

I index into order.getLine_items() by position. This assumes the adapter's rows match that list one for one, with no header rows; I still need to check that. The cast also assumes a line item is a Serializable product that ProductDetailActivity can read from the "product" extra. A test should click a row and check that the started activity is ProductDetailActivity and that its extra is the matching line item.